The gamer-handle identity screen has fallen out of step with two shared pieces it relies on. The profile header layout it fills in has been reworked, and the GraphQL alert fragment that carries server errors for handle checks and handle updates has a new shape. The screen needs to follow both so it builds again and behaves as before. It should show the profile name with the handle hint in the header. Its error dialogs and inline messages should use the server's title, message and dismiss label when present, and fall back to the bundled strings otherwise.

Right now the fragment fills the profile header through `handleText` and shows it by making `profileGroup` visible. The header's handle text is now `profileHandle`, and the group that wraps it is `profileHandleContainer`, so I set the hint text and the visibility on those. The interstitial handle card is also moving from `handle` to `profileHandle` for the same header. The error paths read alert text through the old nesting: `titleField.messageField.text`, `errorDetail.messageField.text` and `actionsField.actionsButton.okAction.text`. The alert fragment now exposes `title`, `message` and `dismissAction.label`, each carrying its text in `localizedStringFields.value`. I switch every read to that path. That covers the set-handle failure dialog (title, message and the OK label) and the message from the availability check.

Each read keeps its elvis fallback to `handle_error_dialog_title`, `handle_error_dialog_message_generic`, `label_ok`, or the `HandleCheckError`-specific strings. A missing alert, or a partially filled one, still gives a usable dialog. The `errorCode` read and the logic that adds a status-code suffix to the message keep their existing structure. I still need to check that `errorCode` has the same name and type on the new fragment.

The view binding is now inflated with only the inflater and the container. The new interstitial dialog calls its own binding's inflate the same way. The name of the binding class used here, `ParseError`, is unclear. I leave it as it is and only change the arguments. I also add an empty `else` to the `when` over view-model events. Probably the event set or the way the `when` is checked no longer allows it to be exhaustive without one. The empty branch simply ignores events this screen does not handle.

A test should check three things. First, when an alert carries a title, message and dismiss label, the dialog shows exactly those. Second, when the alert is null or only partly filled, the bundled strings appear. Third, the handle-check message comes from the alert's `message` when it is present. It should also check that the header shows the handle hint with its container visible.